The avatar crop screen in the croptools package is being renamed across the app. The profile-info screen still points at the old class, so it will stop compiling. Tapping the head image must keep opening the same crop flow and returning its result as before.

In PersonInfoActivity, the click on R.id.person_head starts ChangeAvatarActivity with request code 1, and onActivityResult does not check that code. The croptools crop activity now goes by ChangeHomeBgActivity, so this import and the Intent target have to follow. Otherwise the build breaks, or the intent fails to resolve. I could leave a thin ChangeAvatarActivity subclass behind as an alias. That would keep two names for one screen, though, and every caller is being updated anyway. A direct reference swap is cleaner.

The same swap is needed in PersonAlreadyInfoActivity, FatherMineFragment, AlreadyFrame and PregnantFrame, including PregnantFrame's bmi_layout path, which uses startActivity rather than startActivityForResult. The manifest entry for the activity probably needs the new name too, and that still needs a look. The request code stays 1 and the result handling stays as it is. A test should pin down that tapping person_head launches the renamed crop activity, and that a RESULT_OK result still reaches the existing handler.